Starting Amap navigation breaks when the destination name contains characters that are special in a URI, such as &, =, #, % or spaces. The destination label comes out truncated or wrong, or the route parameters get corrupted. The destination name should reach Amap intact whatever it contains.

The route intent is built by joining strings into an androidamap://route URI, and endName goes in as given after dname=. If a place name contains &, the rest is read as a new query parameter. A # starts a fragment. A % begins an escape sequence. Spaces and other reserved characters may also be misparsed by Intent.getIntent. So the name Amap shows is wrong, and dev, m and t may be lost. The coordinates are numeric doubles, so they are safe to leave as given.

I'll wrap only endName in Uri.encode, which needs an import of android.net.Uri. Building the whole URI with Uri.Builder would be cleaner, but it changes more than the bug needs. The Chinese literal in sname is left as it is. I'll also update the comment that says endName goes in as given. Uri.encode percent-encodes non-ASCII text too, and Amap should decode that. A null endName still needs a look, because Uri.encode returns null and it would become the text "null". A test should check that a name containing & and # survives as a single dname value.